In the Audio492987 activity, the android.text.format.DateUtils import sits out of alphabetical order, between android.provider and android.support. One comment in the track-change handling is also one over-long line. Both should follow the file's usual style, with no change in behaviour, so the code reads cleanly and diffs stay small.

The import block is otherwise sorted by package. DateUtils, though, sits right after android.provider.Settings and before the android.support entries. It belongs after android.telephony.TelephonyManager and before android.view.ContextMenu. I'm moving that single import to its sorted place, not reordering the whole block, which would churn unrelated lines. The import is still needed, so it stays.

Near where trackTitleView is reset to null, the comment explaining that binding with the same intent lets onServiceConnected refresh the controls, and that they are refreshed here when already bound, runs well past the width the surrounding code keeps to. I'm splitting it across two comment lines with the wording unchanged.

Nothing else in the file needs to change. The serviceBound and bindRequested logic stays exactly as it is, so there is no behaviour to test. A clean compile is enough to confirm the import still resolves.